Our Robolectric UI tests each have their own way of opening the main menu and tapping a row. The menu only fills half the screen, so rows further down are out of sight until the menu is scrolled. One test class does that scrolling in a private helper. Others just tap, or look the row up by its visible text. The shared helper does neither. The hidden debug-purchase steps are also written twice. I want one way to open the menu and tap any row, used by every test class, so the tests behave the same and stay easy to change.

Right now MenuJobsTest has a private static `menu(AppRun, String)` helper. It clicks `iv_toolbar_menu`, looks the row up by resource name inside `activity.menuContainer`, scrolls the container to that row's top, and then clicks the row by id. The shared `AppRun.menu(String)` also clicks the toolbar button, but then it just calls `tap` on the row view. Its comment talks about the slide-in animation and says nothing about scrolling. ProJobsTest and ListJobsTest do neither. They call `click("iv_toolbar_menu")` followed by `click("btn_menu_profile")`, or `clickText("Settings")`. ProJobsTest also has a private `switchDebugPurchases()` that walks About, taps the version five times, flips `switchDebugPro` and confirms. That is the same sequence as the start of `AppRun.debugPro()`.

The reason MenuJobsTest grew its own helper is the screen size in its `@Config` qualifier, w360dp-h640dp. At that size the menu is half-screen, and rows near the bottom sit below the visible part. A helper that doesn't scroll first reaches those rows differently from how a user would. Tapping by visible text is more fragile still, since it depends on label wording and on which text view matches first. Having three patterns means a fix to one doesn't reach the others.

I'll move the scrolling version into `AppRun.menu`. The shared helper will find the row, call `menuContainer.scrollTo(0, view.getTop())`, and then `click(row)`, so it uses the same id-based click as the rest of AppRun. I prefer that to keeping the MenuJobsTest helper and copying it into the other classes, because duplicating it is exactly the problem. I also don't want two shared helpers, one that scrolls and one that doesn't, because nothing would tell a test author which to pick. MenuJobsTest then drops its private copy and calls `r.menu(...)` everywhere: the settings, about, pro and profile loop, rate, share, night mode, clear list, open file, bookmarks, open document and the start-list setting. ListJobsTest's `clickText("Settings")` calls become `run.menu("btn_menu_settings")`, and ProJobsTest's two-click openings become `run.menu(...)`.

For the debug path I'll split `debugPro()`. Its first half becomes a public `debugPurchases()`, and `debugPro()` calls it before going to the profile and buying. ProJobsTest's private `switchDebugPurchases()` goes away in favour of `run.debugPurchases()`. That also makes the About entry inside it go through the scrolling `menu`, where the private copy used its own `tap`. ListJobsTest also loses its `@Before` that cleared FileProvider's static `sCache` by reflection, together with the FileProvider and Before imports. I still need to check that its tests don't depend on that cache being reset between runs.

Edge cases come next. `scrollTo` on the menu container probably clamps at the scroll range, so a row near the top or bottom should still end up in view. A row that is `GONE` is a concern. `btn_menu_bookmarks` is asserted `GONE` on the list screen, and tapping it through `menu` only makes sense after the viewer is open, which is how the bookmarks test already uses it. The night-mode row recreates the activity, and the test reads the new one from `r.controller.get()`, so the helper has to do nothing after the click. It does.

The tests should keep pinning the same outcomes as before. Each row in the loop gives its `viewState` (1, 3, 5, 8) and `back()` returns to 0. Rate and share start their intents. Open file and open document start for result, and settings opens with `viewState` 1. In ProJobsTest the profile still lands on `viewState` 8 with the same counts. The debug switch run a second time must leave `proActivated` false and `purchasedSkus` empty.